When a user books a rental car for times that are not at midnight, the price quote and the created order disagree. The quote is made for the exact pickup and return times, but the order is saved with both dates cut to midnight. The saved order should carry the same times, to the second, as the quote the user saw and paid for. Otherwise its start time and total price may not match the quote.

In CarPreOrderActivity, computed() asks for a price quote with the exact startTime and endTime. The order creation call formats both times as "yyyy-MM-dd" and appends " 00:00:00". The two requests agree only when the chosen times already fall on midnight. For a booking of one day and twelve hours starting at 08:00, the quote and the stored order can probably differ in duration and price. The server may bill from the dates it receives. The fix is to format both times with "yyyy-MM-dd HH:mm:ss" in createOrder, the same way the quote does. I could instead round the quote down to midnight to match the order, but that would quote and charge a different rental period than the one the user picked.

A test in CarScreensTest should open the pre-order screen from store 301 with the start shifted by eight hours and the end a day and twelve hours later. It should wait for the pay options and price rows, and check that the total row reads "=总价：฿ 2400.00". After tapping pay, it should check that the new order's total_price is "2400.00" and that its start_time equals the start formatted to the second. Separately, in the price-info adapter, rows with valueColor 0 never get their key color set. A recycled holder could keep another row's color, so the header branch should reset tvKey to color_66.